The unit-services test starts and stops the unit process on its own: it waits for the ports, launches the start script with a temporary store, reads the unit's output until startup completes, and kills the unit and the processes its script started. Other tests already get a unit through a shared helper, so this is duplicated and can drift. The one thing this test needs that the helper lacks is receiving the unit's SNMP traps, since the helper sends them to a port nobody can read. The test should use the shared helper and still be able to check traps.

Right now UnitServicesTest does everything itself in startUnit. It polls free() once a second for up to 120 seconds, waiting until it can bind TCP 30000 and UDP 161. It opens the trap socket on an ephemeral port and passes that port to stubs/unit-start.sh as -snmpPort, with UNIT_STORE pointing at a TemporaryFolder class rule. A daemon thread copies the unit's output into a queue, and the test waits up to 60 seconds per line for "**** Startup Complete". stopUnit destroys the unit and its descendants, such as the FTP server, and waits for them to exit. It also keeps its own copies of url() and posting().

UnitProcess already does almost all of this. It checks the ports, makes a temp store, picks apcPort, runs the same script with the same environment variable, keeps a line queue, and is AutoCloseable. Its one gap for this test is the traps: it calls freeUdpPort() inline for -snmpPort with the comment "traps to a port nobody reads", so the caller never learns the port. I'll keep that port in a public final trapPort field, set next to apcPort, and pass the same value to the script. Other users of UnitProcess see no change except one more field.

I could instead let the test pass a port in through the args array, but those args are appended after cmd[3]. That would put -snmpPort on the command line twice, and which one wins depends on how the script parses it. A field matching apcPort is simpler. The test then binds its DatagramSocket to _unit.trapPort after constructing the unit, keeps the 20-second timeout, and calls Maco.getImpl() afterwards, as before, because the unit owns TCP 30000. url() and posting() become one-line calls to UnitProcess.url and UnitProcess.posting. I still need to check that those static helpers exist with matching behaviour, in particular that url uses 127.0.0.1 the way Maco.createURLFactory was called here. The storage check reads _unit.store.getPath() instead of the TemporaryFolder root. stopUnit closes the trap socket and then the unit, and I need to confirm that UnitProcess.close() also ends the unit's descendants and waits for them.

The order changes in one way. Before, the test held the trap port before the unit started. Now freeUdpPort() probably binds and releases a port, and the test binds it only after the unit is up. That leaves two gaps: another process could take the port in between, and any trap sent during startup goes nowhere. I think this is fine, because the traps the test checks come from requests it sends later. The ports check is also different: UnitProcess throws IllegalStateException when the ports "stay taken". I should look at whether it waits like the old 120-second loop or fails at once, since tests run back to back may need that wait.

The store also changes. UnitProcess makes its own temp directory instead of using the JUnit TemporaryFolder, so whether it gets deleted depends on close(), which is another thing to check there. The imports for the removed plumbing (BufferedReader, ServerSocket, ClassRule, TemporaryFolder and others) go away, but BlockingQueue and TimeUnit stay because the rest of the test still uses them.

The test itself shows whether this works. The trap assertions only pass if the unit really sends to trapPort and the socket binds there. The ModemAttrUpdate and store-timer check, which waits up to 80 seconds for ifu.atr, shows that store points at the directory the unit writes to. Running the class twice in a row would show that close() frees the ports for the next run.